When a commit fails because the manageable resource does not exist or has a bad definition, the hosts exception that is thrown drops the original registry exception. It keeps only that exception's cause, which may be null. Callers and logs should see the full chain down to the registry failure, so the real reason can be diagnosed.

In the CommitCommand catch blocks, a ManageableResourceDoesNotExistException becomes a ResourceNotFoundException keyed "MRID_DOES_NOT_EXIST". A ManageableResourceDefinitionException becomes an OperationNotSupportedForResourceTypeException keyed "BAD_MRID". Both take the MRID as insert and get e.getCause() as their cause. That skips the registry exception itself, along with its message and stack. If the registry exception was raised directly, with no nested cause, the chain ends at null and the trail is gone. The comment even records that e.getCause() is passed and not e itself.

The fix is to pass e as the cause in both places and update the comment to match. The message keys and inserts stay the same. I keep the wrapping as it is and do not rethrow the registry exceptions, because callers probably expect the hosts exception types.

A test should throw each registry exception with no cause and check that the resulting exception's getCause() is that same instance.